The register and sign-in view models still call getter and setter methods such as setImToken, getUserImToken and setCompleted on the app manager and user model. The goal is Kotlin property syntax throughout, so the code reads consistently and follows the models' property style.

Right now RegisterStartViewModel calls explicit accessor methods. handleSuccessCreateAccount stores the token with appManager.setImToken(imToken) after a null check. updateAfterLogin does several things. It marks the user through userModel.setCompleted(true), makes it the active user, and sets the token from userModel.getUserImToken(). It writes that same value to the preference under "im_token" and then posts "update_after_login". SignInViewModel already mixes styles: it uses signInResult.isCompleted, signInResult.userImToken and appManager.preference, yet still calls setImToken. The other view models in this flow have the same mix, and I'm converting them together.

I'll switch these calls to property assignment and access: appManager.imToken, userModel.completed and userModel.userImToken. Behaviour should stay the same, as long as each of those properties is backed by the same accessors the methods used. I still need to confirm that AppManager exposes imToken as a mutable property. I also need to confirm that UserModel's completed property maps to the field setCompleted wrote, since SignInViewModel spells it isCompleted. A test should pin down two things after updateAfterLogin: the active user is completed, and the token and the stored "im_token" preference are equal.